The toolbar setup in ServicesProvidersActivity names its title parameters misleadingly: the Arabic title is called "title_count" and the English one "title_ar". This invites callers and maintainers to swap them. The names should say which language each title is, with behaviour unchanged.

Right now initToolbar takes two strings. When currentlanguage equals exactly "en" it shows the second one, and otherwise it shows the first. So the first is really the Arabic title and the second the English one. The javadoc already says this, but the names say otherwise: "title_count" means nothing, and "title_ar" is the English title. The comment about languages other than "en" also uses the bad name. Anyone reading a call site or the body could easily pass the titles in the wrong order.

I'll rename them to titleAr and titleEn and update the javadoc and the inline comment to match. I'm not reordering the parameters. The order is positional, so keeping it means no caller has to change, and the language check stays as it is. That includes the need for currentlanguage to be set before this runs. No test needs updating. A check could confirm that "en" shows the second argument and any other language shows the first.